In OtpBurnPanel, three methods that look up per-port data still cast the result of `ports.get(portId)` to `ArrayList`. These casts are redundant noise that triggers compiler and IDE warnings. They should go, so the lookups read cleanly while behaviour stays exactly the same.

In the download path, in `burnImage`, and in the method that reads `OTP_START_ADDRESS`, each method fetches `currentPortData` with an explicit `(ArrayList)` cast on `ports.get(portId)`. It then reads the probe and config entries by index, and the download path also reads the device entry. The `ports` map is probably already declared with a generic value type of `ArrayList`, so the cast adds nothing. I still need to confirm that declaration. If the map were raw, dropping the cast would not compile, and that would tell me immediately.

The fix is to delete the cast at each of the three sites and leave the local as a raw `ArrayList`. The individual `(String)` casts on `get(1)` and `get(2)` stay as they are. Tightening the list's element type would be a wider change, because index 0 holds an `Object` probe. Runtime behaviour is identical, so the only check needed is that the class compiles without new warnings and the existing burn and download flows still behave the same.